The set-wallpaper bottom sheet no longer builds because its listeners refer to view names that the generated binding for its layout no longer has. The sibling set-wallpaper dialogs are being moved to one shared set of option ids for home, lock, both and live, so this dialog has to follow. The wanted outcome is that every button in this sheet still does exactly what it does today: same apply code to the editing screen, same analytics event name, and the sheet dismisses afterwards. Users should see no difference, and the build should work again.

Right now the dialog's onCreateView wires five listeners through the binding: setBtn sends saveAndApply(3) for both screens, homeScreenButton sends 1, lockScreenButton sends 2, compatView2 is the system-default button sending 4, and downButton sends 5 for download. Each one logs a "SetWallpaperDlg_..." action through MyApplication.trackEvent before calling into EditingActivity. The codes and event names are correct. What is broken is the field names. The layout's ids have probably moved to the same names the other dialogs now use, optionHome, optionLock, optionBoth and optionLive, so the generated binding no longer has the old fields.

My fix is to point each listener at its new binding field and leave the bodies alone. I could restructure the five near-identical anonymous classes into one helper that takes a code and an event name, and the repetition suggests it. But mixing a refactor into a rename makes it harder to confirm that no code or event name moved between buttons. The analytics names in particular are easy to mismatch. So I keep this to the rename, and I also update the comment on the system-default listener so it names optionLive instead of compatView2.

The mapping needs care because the new names do not always describe what the button does. optionBoth takes code 3, optionHome 1, optionLock 2. optionLive keeps code 4 and the SystemDefault event. The download action with code 5 goes to setwallClose, a name that sounds like a close control. I still need to check the layout to confirm that setwallClose really is the download view and not a dismiss icon. If it is a dismiss icon, tapping it would start a download. It is also worth checking that no other layout variant of this sheet still uses the old ids.

A test should open the dialog with a stub EditingActivity, click each of the five views, and assert three things for each: the saveAndApply code, the tracked action_name, and that the dialog dismisses. That pins down the id-to-code mapping, and the mapping is the part that can go wrong in this rename.